The chat screen's observer code is hard to follow and inconsistent with the rest of the chat UI. When chat details load, it wires up the online-status and typing receivers and sends a chat-id lookup. To do this it uses an unclearly named accessor for the fragment's host activity, assigns receiver listeners straight into fields, and reads the fragment's account field directly. The surrounding observers and callbacks are moving to standard, readable names and accessors. This observer should match them, so the chat flow reads the same everywhere. Behaviour must not change.

Right now, once chat details arrive, this observer creates an online-status receiver and assigns a ChatOnlineStatusListener straight into its onlineStatusListener field. It then asks the fragment for its host through getLifecycleActivity and registers the receiver only if that host is non-null. It builds a typing receiver the same way, with a ChatTypingListener written into its typingListener field, and registers it through requireActivity. Later it reads fragment.account directly, both to fill the ChatIdLookup account id (0 when no account is loaded) and to decide whether to go on with the chat details.

The problem is readability and consistency, not a functional fault. getLifecycleActivity is an unclear name for what is probably the standard fragment getActivity. The listener classes are being renamed to LastSeenStatusCallback and TypingStatusListener, and those classes now call getActivity themselves. Other observers such as AccountStateObserver and ChatActionObserver now go through getAccount and setAccount instead of touching the field. If this observer keeps the old names, it breaks as soon as those classes and accessors change. So I switch it to the same accessors, and I pass the listeners through setters on the receivers rather than poking at their fields. Writing the fields directly would still compile only if they stay public, and the rest of the code is moving away from that style.

The edge cases have to survive untouched. With a detached fragment, getActivity returns null, so the status receiver is still created but not registered. Typing registration keeps using requireActivity, which throws in that case, and the comment already spells out that difference. A null account still gives account id 0 in the lookup, and ChatIdLookup stays a shared singleton whose fields are overwritten before each event.

Alongside this, the receivers need setOnlineStatusListener and setTypingListener, the fragment needs getAccount, and the renamed listener classes must exist. A test should check three things. The status receiver registers only when an activity is attached. Each receiver's listener is the expected callback wired to this fragment. The lookup event carries account id 0 when no account is present and the real id otherwise.